If the user leaves the login form while a login request is still running, a successful answer arriving later can crash the app. The form tries to swap itself for the next page after it is gone or after its state is saved. The login should still be kept in that case, and the app should not crash.

When the login handler in logonFragment gets code "1", it stores logonflag "2" and spcode in preferences through context. It then always builds the next fragment, AccountFragment when getId() is the login-judge container, and commits a replace into getId(). If the user has navigated away in the meantime, the fragment may be detached, so getFragmentManager() may be null and the replace has nothing valid to target. If the activity has already saved its state, commit() throws. The preference writes already use context rather than getActivity(), so they can run before any check.

I keep those writes first, so the login counts either way. After them I return early when !isVisible(), because a hidden or detached form has nowhere to swap. For the remaining case, where the form is still visible but state may already be saved, I use commitAllowingStateLoss. Losing the swap is acceptable because the next page reads logonflag anyway. The logout handlers in AccountFragment and AboutFragment get the same treatment. A test should deliver a success message to a detached logonFragment and assert that there is no crash and that logonflag is "2".